The friend management screen builds its popups (delete friend, edit remark, blacklist confirm) with XPopup builder and callback methods called by unclear one-letter names such as m, x, v, r and h. Nobody can tell what each popup is configured to do. These calls should use the descriptive XPopup names, matching the other screens being updated, with every popup behaving exactly as it does today.

In FriendManageActivity, three XPopup.Builder chains and one SimpleCallback override use opaque names. The delete and blacklist dialogs call m(false) before asCustom(...).show(). The remark dialog calls setPopupCallback, which already has a readable name, then m(false), x(-getNavigationBarHeightApi15()), v(false) and r(true). Its callback overrides h(popupView) to reload the ContactEntity for friendUserId after the popup saves. I map them the way the other screens do: m is hasNavigationBar, x is offsetY, v is isViewMode and r is isDestroyOnDismiss. The h override is the dismiss hook, so it becomes onDismiss and calls super.onDismiss. Renaming is better than wrapping the builder in a helper, because the chains stay exactly as they are and can be checked one to one against the other activities.

The main risk is mapping a letter to the wrong method, especially the override. If the name is wrong, it compiles as a new method that never runs, and the remark silently stops refreshing. I keep @Override so the compiler catches that. The delete and blacklist popups keep only hasNavigationBar(false); I do not add isDestroyOnDismiss to them. A test should confirm that the remark popup is still raised by the navigation bar height, is destroyed on dismiss, and refreshes the remark and description after closing. It should also confirm that the delete and blacklist dialogs still appear and that confirmBlacklist still runs.